The color-pack classes in app.theme, such as NavigationBarColorsPack, still call their shared helpers through short, unclear names like e2.c1_2, c4.a_2, g0.o0_2, cp.a_2 and l4.a_2. Those helpers now have readable names elsewhere in the project, so these classes have to point at them to keep compiling. Reading equals, hashCode and toString should say plainly what each call does: color comparison, color description, hash mixing, string building. Behavior must not change. Equality, hash values and toString output, including the "NavigationBar(" prefix, have to stay exactly as they are.

NavigationBarColorsPack holds five long color fields: background, selectedItem, indicator, badge and badgeText. Its equals checks them in that order with c1_2.c and returns false at the first mismatch. Its hashCode reads c1_2.i into a local that is never used. It seeds the hash with background's Long.hashCode times 31, folds in selectedItem, indicator and badge through three nested c4.a_2.c calls with multiplier 31, and adds badgeText's Long.hashCode at the end. Its toString turns each field into a string with the static c1_2.i and builds the text across three calls: g0.o0_2.b, cp.a_2.c and l4.a_2.a.

The helpers are probably being renamed in other files. c1_2 becomes graphics.Color2, with c as same, the int field i as stable, and the string method i as describe. The hash helper becomes c4.HashMixer.mix and keeps its c4 package. The three builder calls move to strings.Builders as start, appendAll and finish. Once that happens, the old references no longer resolve. The sibling packs (DividerColorsPack, OverlayColorsPack, VolumeSliderColorsPack) need the same rewrite, and some further ones probably do too.

I am only swapping names, one call for one call, with the same argument order and the same nesting. I am not reworking equals into a loop, putting the hash on Objects.hash, or building the string with plain concatenation. Any of those would risk changing hash values or output text that other code may depend on. For the same reason I keep the unused local reading Color2.stable, since the helper's class setup may matter. The comment in toString about the "NavigationBar(" prefix and the three interleaved builder calls still holds. In the sibling files, some comments still mention c1_2.c and c4.a_2.c by their old names. Those need a look so the comments don't go stale.

A test should pin down the observable contract. Two packs with equal fields are equal and have the same hashCode. Changing any one of the five fields makes equals return false. A fixed set of colors should produce the same hash before and after the rename. toString should match exactly: "NavigationBar(background=" followed by the described colors, with ", selectedItem=", ", indicator=", ", badge=" and ", badgeText=" in field order, closed by ")".